In the song-guessing screen for song 11, the play button stops working properly once the song has been stopped or an ad has been opened. After that, letting the track play to the end no longer resets the play icon or the playing state. Every stop also leaves the old audio player allocated, and leaving the screen keeps the player alive. The helper database is left open after a correct answer is saved. The Unity rewarded video also gives the hint even when the viewer skips or abandons it. The screen should behave the same on every replay, free its resources, and reward only fully watched videos.

Today onCreate builds a local final one-element MediaPlayer array from R.raw.lagu11 and attaches an anonymous completion listener to that first instance. The listener sets klik to false and restores the play icon. The stop button, the AdMob branch and the Unity branch of the video-hint dialog each reset playback the same way: they call stop() on the current player and put a fresh MediaPlayer.create result into the slot. That fresh player never gets the completion listener, so from the second playback on, a track that runs to the end leaves klik true and the pause icon showing. The old player is also never released, so every reset leaks a native player. Because the array is a local, nothing can reach it when the activity goes away.

My approach is to turn the array into a private field and keep the completion listener as a named final local, selesai. Each reset site then stops the old player, releases it, creates the new one and attaches selesai again. I could have called reset() or prepare() on the same player instead of recreating it. That would change the flow that already exists in several places, and the pattern is repeated across the sibling song screens (Lagu7, Lagu9, Lagu20 get the same treatment). So I keep the recreate pattern and just make it complete, which keeps the screens consistent. With the field in place, I can add an onDestroy override that releases mediaPlayer[0] after super.onDestroy().

On the answer-checking path, the correct branch updates level1 for id '12' through sqLiteDatabase and then shows the toast. The helper named database is never closed, so I close it right after the update. I still need to check whether anything later in this activity reuses sqLiteDatabase after that point, for example a second tap on the check button, and whether it reopens the database correctly.

In onUnityAdsFinish the code currently shows "Good Job!" and builds the reward dialog whatever the FinishState is. I want an early return unless the state is UnityAds.FinishState.COMPLETED, so that skipped or errored ads grant nothing. The same guard goes into Lagu20, and the other song activities still need a look for the same gap.

Tests should cover four things. First, play to completion, press stop, play to completion again, and confirm the icon returns to the play arrow and klik is false both times. Second, open either ad branch, then play to the end and check the same reset. Third, destroy the activity mid-playback and confirm the player is released without errors. Fourth, finish a Unity ad with SKIPPED or ERROR and confirm no "Good Job!" toast and no reward dialog appear. A persistence check should also confirm the level1 row still updates to status "true" after the close.